Our windows reach the project globals in GWDPElgeka and the packed-string action in GWDCPCOL_Android through a jumble of names. Depending on the window, the globals are prepared with ensureInstance, ensureInitialized, ensureLoaded or initProject. The action is invoked as h, actionTeams or executeAction. Each window should use one agreed entry point for preparing the globals and one for the click action, so the code reads the same everywhere and the project builds against a single name for each. Behaviour must not change: the same globals are read and the same packed arguments are passed through.

In fWD_fillActies this window prepares GWDPElgeka's globals by calling GWDPElgeka.ensureInstance right before it reads vWD_GbLogin_ALLE_VERT and vWD_GsLoginVert. That happens in two places, when it sets the PsVERT query parameter and when it sets VVTWDG on the filter. A comment there says the call comes before every access to those globals. Further down, a click handler passes a WDContexte.compact string to GWDCPCOL_Android.actionTeams. Other windows do the same two jobs under different names. So the problem is not a wrong value. It is naming drift: one concept has several spellings, and I want the project on a single pair, getInstance for the globals and openApp for the action.

In this window I rename the four ensureInstance calls to getInstance and keep them exactly where they are, since the ordering matters. The login VERT rule reads the globals straight after each call. That rule is: only users with GbLogin_ALLE_VERT may choose or leave open a VERT, and everyone else is pinned to GsLoginVert. I also update the comment so it names getInstance and keeps its point about calling it before every access. Some of these calls are redundant, but I leave them alone. Dropping them is a separate cleanup, and it would make a rename harder to review. The actionTeams call becomes openApp. Its argument stays the same literal and is passed unchanged, and the surrounding catch of WDErreurNonFatale is kept as it is.

The other windows need the same edits: GWDFWIN_DtProjMemo, VerlofAanvraag, LaadLijst, DtProspect_Act, DtLevAdr, zkOPP, HistDoc and SelSAM, plus any not yet touched. I still need to check that GWDPElgeka exposes getInstance with the same initialising effect the old methods had, and that GWDCPCOL_Android exposes openApp with the same behaviour as h, actionTeams and executeAction. If the old names remain, they should probably be removed or forwarded so they cannot drift again. A project-wide search for the old names should come up empty.

For tests, I would open a window as a user without GbLogin_ALLE_VERT and check that PsVERT and the filter's VVTWDG both equal GsLoginVert, whatever the combo shows. I would also check that a user with the flag still gets the combo selection. Clicking the handler should reach the action with the unchanged compacted argument.